The tab indicators in the app's navigators can come out in the wrong colour. An adapter that builds the indicator and passes on its own line colour resource may hand over the indicator's unset value instead of its own. The line, and the tabs, should show the colours the adapter was configured with.

Right now `lineColorRes` is the real property on `LinePagerIndicator2`: setting it resolves the resource through `ContextCompat.getColor` and calls `setColors`. `lineColor` is only an alias that reads and writes `lineColorRes`. Adapters probably build the indicator inside `LinePagerIndicator2(context).apply { }` and read their own `lineColorRes` there. Inside that block the indicator is the innermost receiver, so the read resolves to the indicator's property, which is still 0, and the indicator gets the wrong colour or an invalid resource.

I could qualify every such read with `this@Adapter`, but any adapter that is missed would still break silently. Instead I am making `lineColor` the real property. `lineColorRes` stays as a setter that forwards to it, so existing writes still compile, and its getter is hidden. A bare read inside `apply` then stops resolving to the indicator, and the adapter's own property is used.

`BoldLineTitleAdapter` has the same shadowing with its title view's `normalColorRes` and `selectedColorRes`, so it needs explicit qualification. A test should move the pager to another tab and check that the tab title "目录" shows the configured colour.